The progress overlay id 16 is written as a bare number in many raise and dismiss calls across the app. Nothing ties each raise to its matching dismiss, so one typo would leave a spinner stuck on screen. Every call site should refer to a single named id.

Today `CreatePlaylistView` raises `new ProgressRequest(16)` with a "creating playlist" message, and `onPlaylistLoaded` calls `ProgressRequest.dismiss(16)`. A comment there already warns that the two numbers must match. The same literal appears in many other places: setup-flow permission steps paired with their retry runnables, sign-out runnables, `TrackQueuer`, `ExitWizard`, `TimeoutAction` and several pages. Because each use is its own literal, nothing shows which raise a given dismiss pairs with. A mistyped number would silently leave an overlay up or close the wrong one.

I am replacing every 16 with one named constant on `ProgressRequest`, `CLOSE_DONE`, which keeps the value 16. Adding a separate local constant in each class would still let the copies drift apart. Keeping the value the same means behaviour does not change, including the case in `RdioHomeMenu`, which dismisses without a matching raise of its own. Uses in files I am not editing directly still need a search so none are missed. A test should check that `CLOSE_DONE` equals 16 and that raise followed by dismiss with it clears the overlay.